The ball-status row provider no longer fits its base class, which now sits on the adapter library's item-provider API. Its overrides use unclear names that match no hook there. It should report view type 2 and bind rows through the provider's normal binding call, as before.

Right now BallStatusProvider overrides c() to return 2, and a(BaseViewHolder, Object) to bind a row. The binding method casts the item to FootBallListBean.BallListContent, calls super.convert, then casts the holder to BallListAdapter2.BallViewHolder. BallListAdapter2 now extends BaseItemProvider<BallListContent>. From Java, its hooks are getItemViewType(), which is the getter of the Kotlin itemViewType property, and convert(BaseViewHolder, BallListContent). So neither @Override can bind to anything, and the class would not compile. The simplest fix is to rename both methods to those signatures and keep their bodies. The item cast becomes redundant but does no harm.

The holder cast still depends on onCreateViewHolder building a BallViewHolder. The body reads holder fields from Java, so those fields must be plain fields, and the @JvmField on ballTime, minute and ballIcon probably covers that. The other providers need the same move. A test should check that this provider reports view type 2. It should also check that convert runs the base binding first and leaves ballTime unchanged for the statuses the comment lists.